Robolectric UI tests that use the Start helpers get an activity back before its startup requests to the API replacement have been answered and handled. Each test has to poll the server log for a particular endpoint and then idle the looper, which is brittle and repeated. Opening, returning to, or getting a result on an activity should leave the screen settled, as a user would see it.

Right now Start.open builds the activity through Robolectric.buildActivity(...).setup(), records the controller and returns it straight away. Start.back and Start.result drive pause/resume and return too. The HTTP calls an activity fires on create or resume go out on other threads, so their replies may not have reached the main looper yet. That is why tests like AboutUsTest and ShareAndCacheTest wait with idleUntil for a specific path such as "/User/getAboutUsList" and then call idle. Every new screen would need its own endpoint-specific wait.

I'd rather not keep naming endpoints. Instead I'll add TestApi.settle. It watches the size of the API replacement's log file, which is the file named by the api.log system property. It waits until the size stays unchanged for three checks in a row, sleeping 50 ms and idling the looper on each pass, and it gives up after 30 seconds. I'll call settle at the end of open, back and result. Those methods then need throws Exception. Ui.tap(root, text) also settles first. The per-test polling can then go. Tests should still check that the screen content loaded from the API is present right after open or back.